The add-focus presenter no longer fits the reworked HTTP and command-client API. Its request types have moved packages, and the data callback has been renamed. It also has no way to detach from the shared client, so replies keep reaching it after its screen is gone.

Today AddFocusPresenterImpl imports ApiRequest and HttpError from com.http.core. It handles replies in onResponse(String, Object), which reads the request parameters back through requestManager.parseParams and returns early when they are null. The new ApiClient takes ApiRequest and HttpError from com.http.request and delivers successful replies to listeners through onData. So I move the imports and rename the callback; its body stays the same. FocusActivity already follows this pattern, pairing registerListener with unregisterListener in releaseResources.

The presenter stays registered on a process-wide singleton for as long as it lives. I give it a destroy() that calls requestManager.unregisterListener(this), plus a start() that does nothing for now. Where the presenter registers is probably unchanged, but it needs a look. Every view that owns this presenter has to call destroy from its own teardown, and AddFocusPresenter probably has to declare both methods. A test should check two things. After destroy, a reply for a registered command no longer reaches onData. Before it, an id whose parameters cannot be read back is ignored quietly.